The article page's native ad callback does not build as it stands. It reads targeting keys and a scale helper that nothing provides, and it passes the wrong arguments when it sizes an ad. Article ads need to compile again and fit their slot: scaled to the container width minus the side margins, never enlarged. They must also still carry the audience id, paywall hit and subscriber targeting.

In `NativeAdsModuleCallback`, the ad request builder sets custom targeting from `targetKeyProvider.dfpCcId` and `targetKeyProvider.paywallHit`, but the key provider interface has no such keys. The layout callback calls `CustomNativeAdsCallback.calculateScale`, which has no definition. Inside `publisherAdView.adSize?.run`, the code calls `getHeightInPixels(this@run)` and `getWidthInPixels(this@run)`. That passes the `AdSize` itself where a `Context` belongs. It also reads `publisherAdView.layoutParams.marginStart`, but plain layout params carry no margins. On top of that, `lotame.lotameId` and `loginManager.userType` are read as properties, while those types probably expose them as `getLotameId()` and `getUserType()` functions, so those calls become explicit.

My plan is to add the missing keys to `CustomTargetKeyProvider` and give them defaults in `BaseCustomTargetKeys`, where `articleId` turns into an override. I will also add a small interface whose companion holds the pure scale and height math. For the pixel sizes I will use `adContainer.context`. For margins I will use the view's `marginStart`/`marginEnd` extensions instead of casting the layout params myself. Those extensions probably return 0 when the params are not margin params, and that needs a check. The scale returns 1 when the ad's width or height is not positive, and it is capped at 1, so a narrow container shrinks the ad but a wide one never enlarges it. Tests should pin down the zero-size case, the cap, margins reducing the available width, and `calculateHeight` dividing the scaled height plus top and bottom space by density.